The theme color and shape values are named in lowerCamelCase (dark2, generalDark, rose, shapes and others). Kotlin and Compose conventions, and lint, expect top-level constant-like values to be PascalCase. They should be renamed throughout the app so naming is consistent and style checks stop complaining.

The text field colors in EnterTextDialog refer to the theme values generalDark and dark2, imported from the fontly theme package. The theme also uses rose, whiteAdditional and shapes, plus dark4 from the common android module. These are top-level color and shape values, so Compose naming guidance wants them in PascalCase. The rename is mechanical. Every import and every use has to follow the new names: GeneralDark and Dark2 here, plus Rose, WhiteAdditional, Shapes and Dark4 elsewhere.

I could keep the old names as deprecated aliases, but that leaves two names for one value. A single rename is cleaner. Declarations and any remaining references in files I haven't touched still need checking. Dark4 lives in commonandroid, so that module has to change too. Behavior must stay the same: Dark2.copy(.6f) for the disabled text and placeholder colors, and white with transparent indicators. A successful compile is the real test. Screenshot or preview checks could confirm the colors are unchanged.